The service home's ad carousel is tested for paging, the questionnaire count and keeping ads for offline use, but nothing checks what happens when someone taps an ad. A banner published with a link should open the advertisement page carrying that link. With no network, tapping an ad should open nothing and give the user the network error message ("Network error, please try again") instead. Without this coverage, a regression in ad tapping, online or offline, would go unnoticed. The existing service-home test should cover both cases.

The test serviceHomeShowsTheBannerAdsAndKeepsThemForOffline hosts the ServiceFragment reached through the "/service/service_fragment" route in a plain FragmentActivity. It checks that the vpAd adapter count matches the server's "ads" array, waits for the carousel to turn to page 1, and checks that questionnaireNum is 1. It then opens a second home with no network and checks that the kept ads are shown and that "mobilexservice/advert/selectAdvert" is not asked again. Nothing in it taps an ad, so the jump to the advertisement page and the offline refusal are untested.

To make a tap meaningful, the fake server's first ad needs a link. I set a "linkUrl" on it before the home loads, pointing at an address built from server.baseUrl(). The item's getJumpUrl probably maps from that field; the assertion on the "jumpUrl" extra will show whether it does. I can't simply grab the child at a fixed index in vpAd. The carousel has already moved to page 1, and the order of the pager's child views doesn't reliably match page order. So I add a small helper that walks vpAd's children, gets each page's ItemServiceAdBinding through DataBindingUtil, and returns the first whose jumpUrl is non-empty. The linked ad's page is probably still attached as a neighbouring page. If it isn't, the helper returns null and the test fails with a null pointer, which is an acceptable loud failure.

Online, clicking ivAd should start an activity. I take the next started activity from the Robolectric shadow of the host. I assert that its component is AdvertisementActivity and that its "jumpUrl" extra equals the link I published. This pins down both the destination and the data passed. I make the tap before the wait that compares the stored ads to the adapter count, so the rest of the flow is unchanged.

Offline, the same tap on the kept home's linked ad should start nothing, so the next started activity must be null. The user-facing signal is the network message. This host is a plain FragmentActivity rather than a BaseActivity, so nothing would display a toast. Instead I assert the view model's getErrorMsg equals "Network error, please try again", and note in a comment that a BaseActivity host would show it. No app code needs changing for this; the test only documents and pins down existing behaviour.